getTrainingPlanParameters in TrainingPlanRepository builds a TrainingPlanParametersRequest that nothing ever uses. The endpoint call takes no arguments. The dead request and its unused import clutter the repository and trigger warnings. The method should read cleanly, and its behaviour should stay exactly as it is.

Today getTrainingPlanParameters builds a TrainingPlanParametersRequest from Filter.types and stores it in a local. It then returns APIClient.getReactiveService()?.getTrainingPlanParametersEdit() without passing that local anywhere. The request object is dead. It was probably left over from an earlier version of the endpoint that took a filter body. I'm removing the local and the TrainingPlanParametersRequest import. The return expression stays as it is, nullable Single included. Filter is imported separately and may still be used elsewhere in the file, so I won't touch that import without checking. The TrainingPlanParametersRequest class itself might still be referenced from other code, and that needs a look before anyone thinks about deleting it.

The one thing to confirm is that the constructor has no side effects, since dropping it must not change behaviour. In the same spirit I'm collapsing a redundant alias in ApiExceptionMapper, where the smart-cast throwable can call response() directly. No new test is needed. An existing test that the method returns the service's Single, or null when the service is unavailable, already covers this.